The hospital-chosen adapter, like the other list adapters in the app, is written against opaque short names (b_2, c_2, q, n, c) for the list-adapter base class and view holder. That makes it hard to read and maintain. It should use the adapter library's real public API under readable names, and show and behave exactly as it does now.

HospitalChosenAdapter extends b_2 with view holder c_2. Its bind hook q puts the hospital name into tv_title through n and registers a child click on iv_nurse_sign_in through c. The meaning of those names is unclear from the code alone. What they map to is shown by the same rework in the other adapters, for example HistoryAdapter, HospitalAdapter and the permission adapters. There b_2 and c_2 become BaseQuickAdapter and BaseViewHolder, q becomes convert, n becomes setText, and c becomes addOnClickListener. I apply that mapping here so this adapter matches the rest. The other option would be to leave this file and keep a thin alias layer, but that would keep two vocabularies in the codebase.

The constructor, which takes its layout from the caller, stays as it is, and the layout must still contain both ids. Callers that rely on child-click events for iv_nurse_sign_in probably need a check to confirm they still receive them through the library's item-child click listener. A test should pin that each bound row shows getHospitalName() in tv_title and that iv_nurse_sign_in is registered for child clicks.